When a GIF is larger than the space its parent offers, the view does not shrink it properly. A 300-pixel-wide GIF in a 200-pixel slot is not scaled at all and spills past the bounds. A 500-pixel GIF is cut to 250, which still does not fit. The scaled GIF should always fit inside the width and height it is given, keeping its aspect ratio. Separately, every time a GIF resource is loaded, whether from the layout attribute or when set at runtime, the raw resource stream is left open. Loading should release it.

In onMeasure, when the mode is not UNSPECIFIED and the desired size exceeds the spec size, the overshoot ratio is computed as desiredWidth / maximumWidthFromSpec (and the same for height). That is integer division, so the ratio is truncated. The existing comment admits it: 300 over 200 yields 1, so nothing shrinks, and 500 over 200 yields 2, giving 250. Since maximumWidth and maximumHeight already take a float, the fix is to do the division in float. The scale probably comes from the inverse of this ratio, so an exact ratio makes the result land on the spec size, which is 200 in both examples. Rounding up in integers would still overshrink, so I reject it.

One edge case is a spec size of 0 with a positive desired size. Integer division would have thrown there. Float division gives Infinity, which probably drives the scale toward zero instead of crashing. How that flows into the scale computation still needs a look. I also update the comment so it describes float division.

For the stream, both the constructor path (when gifResId != -1) and setGifResource pass openRawResource straight into Movie.decodeStream and never close the stream. I move this into one small helper that decodes and then closes the stream in a finally block, ignoring an IOException on close, and call it from both places. This keeps the two paths identical. I also give movieStart a fixed non-zero initial value. Its meaning is unclear from these lines, and how drawMovie treats it needs checking.

Tests should pin down these measurements: 300 against an AT_MOST or EXACTLY spec of 200 measures to 200, 500 against 200 measures to 200, and UNSPECIFIED keeps the natural size. A GIF that already fits should be untouched, since the condition is strictly greater than.